Several modules still read device and app state from AppticsModule through Java-style getter calls. Examples are the session start time, battery level, RAM, ROM, orientation, edge status, network status, service provider and time zone. Other callers already read the same values as Kotlin properties. The session tracker is one of the places still on the getter calls. The goal is for every caller to read these values the same way, with no change in what gets recorded.

SessionTracker currently calls AppticsModule.getTimeZoneString() when it decides whether today differs from the last tracked day. In startSession and endSession it calls getSessionStartTime(), getBatteryLevel(), getTotalRAM(), getServiceProvider(), getOrientation().value, getEdgeStatus(), getNetworkStatus() and getROM(). Code elsewhere, such as StackTrace and ApiTracker, already reads AppticsModule.totalRAM, edgeStatus, orientation and networkStatus as properties. That means the module exposes these as Kotlin properties, and the getter-call style in this file is the odd one out. Probably the explicit getters are going away in favour of the properties. If so, this file has to move with them or it stops compiling. I will switch each read to the matching property: timeZoneString, sessionStartTime, batteryLevel, totalRAM, serviceProvider, orientation.value, edgeStatus, networkStatus and ROM.

I am not adding wrapper functions to keep the old call shape. That would just bring back the duplication. Behaviour must stay the same. The zero start-time early return, the null-timezone branch and the order in endSession, where isFirstSession is computed before lastOpened is overwritten, all stay as they are. The same kind of edit is needed in AppUpdateModuleImpl, ApiTracker, StackTrace (ROM) and ANRManagerImpl (isCurrentVersionArchived, isDebugViewEnabled, sessionStartTime). Any remaining getter callers need a search. A test should check that a started and ended session still carries the same battery in and out, RAM, ROM, orientation, edge and network values. It should also check that a zero start time creates no session.